The phone test harness can report only the title of the dialog open over the top screen. A new update-check test needs to check the dialog's own labels, such as the OK button's text offering the upgrade. Tests should be able to reach the open dialog itself.

Right now `dialog()` does several things at once. It checks that `ScrollList` is active and that the top screen is a `BaseScreen`. It then scans that screen's declared fields for a `ScrollList` whose selection is at or above zero, and it returns that list's `title` field by reflection. The list itself gets thrown away, so a test that wants `getOkLabel()` has no way to reach it. I'll split the method. One part finds the open list and returns it, or null. `dialog()` stays as a thin wrapper that reads the title, so its existing callers, probably `waitForDialog` among them, keep working. I could instead add a separate label getter to the harness, but returning the list is more general and avoids one reflective helper per property.

While I'm in there, I'll call `top()` once and hold the result. At the moment it is called again for each field read, so it could see a different screen partway through the loop.

The null case has to be kept: no active list, a screen that isn't a `BaseScreen`, or no field with a selection should all still give null. The update test should open the version-two dialog and assert its OK label. It should also check that `dialog()` is null after dismissal and when the check is repeated.